Saving a device profile that has several users or groups leaks database statements. A new statement is prepared for every user and every group, but only the last one is ever closed. Each earlier statement should be released before the next is prepared, so repeated saves don't exhaust cursors or connection resources.

Inside the loops over profile.getUser() and profile.getGroup(), the code reassigns preparedStatement2 and preparedStatement3 to a freshly prepared statement on each pass. The existing comment says the earlier ones are never closed and only the last is closed in finally. With N users that leaves N-1 open statements per save. Those pile up until the connection is closed, and with pooling they may last much longer. The simplest fix is to call closeStatement on the variable at the top of each pass, before reassigning it.

One alternative is to prepare the statement once outside the loop and rebind parameters, maybe with batching. That is better, but it changes more behaviour, so I keep the current structure. On the first pass the variable is probably still null, so closeStatement needs to handle null. I still need to check that helper. The finally block keeps closing the last statement, and the comment must be updated to match. A test should save a profile with several users and groups and check that every prepared statement gets closed.